The leanback presenters, including EpisodeCardPresenter, refer to the view holder type as Presenter$ViewHolder. That is not valid Java source for a nested class, so these files do not compile against the leanback library. Every presenter should refer to the holder type in a form the compiler accepts, and behave exactly as before.

EpisodeCardPresenter imports androidx.leanback.widget.Presenter$ViewHolder and uses that name in the signatures of onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and in the constructor call that wraps a new EpisodeCardView. In Java source the dollar form is the binary name of a nested class, not a name that can be written. The compiler looks for a top-level class literally called Presenter$ViewHolder, finds none, and so the overrides do not match Presenter's abstract methods. The fix is to drop that import and write Presenter.ViewHolder, relying on the existing import of Presenter. I prefer this to importing androidx.leanback.widget.Presenter.ViewHolder directly, because the bare name ViewHolder reads ambiguously next to RecyclerView holders in the same package area.

The binding logic stays as it is, including the cast of item to Content, which still throws ClassCastException for other item types. The same rename is needed in the other presenters: the second EpisodeCardPresenter, TitleDetailsDescriptionPresenter and SettingPresenter. It also applies to the RecyclerView$ViewHolder and ObjectAdapter$Presenter names in SeriesListItemPresenter. A compile of the module is the real check, plus a quick bind and unbind of a card to confirm the title still appears.